Bitmap fill painting leaks native bitmap resources. Temporary bitmaps created while preparing pattern bits or a 32-bit copy of the source image are never released, so repeated fills steadily grow memory and handle usage. Each fill should free what it creates.

In the first path, the code locks a temporary `bitmap`, copies its bits from `imgBits0` into `ptr2`, sets `ptr1` to that array and calls `unlockBits`. Nothing disposes the bitmap after that. Since `ptr1` now points at a plain copied array, the bitmap is probably a throwaway made only to get at its pixels, and disposing it right after the unlock should be fine. I still need to check where `bitmap` comes from, to be sure it is not a caller's or a cached object.

In the second path, after drawing, the device context's bitmap and `image32` are unlocked. `image32` can be null, can be the caller's `image` itself, or can probably be a converted 32-bit copy. Only the copy belongs to this code, so I dispose it only when it is non-null and not the same object as `image`. Disposing the caller's image would break later use of it. A test should run a fill with a non-32-bit source and check that the source image is still usable afterwards. It should also run the path where the image is already 32-bit and confirm the image is not disposed.